The "展开更多/点击收回" row in the question report no longer compiles against the reworked report item models. Those models now expose plain Kotlin properties instead of Java-style getters and setters. Bring the holder in line so the expand/collapse row keeps its visibility, label and arrow icon.

QuestionMoreHolder binds the item by reading `it.isEnabled` and `it.isSelected`. When the item is disabled it hides `moreText` with GONE. When it is selected it shows "点击收回" with the more1 arrow, and otherwise "展开更多" with the plain arrow. The report item classes are moving to Kotlin properties, and the report activity now writes `choiceItem.selected` and `choiceItem.enabled` directly. So the accessor names the holder relies on go away, and this file has to read `enabled` and `selected` instead.

I could add `isEnabled`/`isSelected` aliases on the model to leave the holder alone. That would keep two names for one flag, so renaming the reads here is cleaner. The logic stays the same: enabled still toggles VISIBLE/GONE, and selected still picks the label and the drawable. Other holders or adapters reading these items probably need the same rename, and that still needs a look. A test should pin that a disabled item hides the row, and that the selected state gives "点击收回" plus the more1 icon, while the unselected state gives "展开更多".